Pointer handling across the UI code compares event types against bare numbers: 0 for release, 1 for press, 2 for drag. This is easy to misread and easy to get wrong when someone adds a new touch handler. Gesture recognition, the main menus and menu objects should all test pointer event types against named values. Behaviour should stay exactly the same.

Today GestureBlackBox decides what a touch means from the third field of each touchEvents entry. It starts a new GestureEvent in MODE_PRESS when that field is 1. For a hold, or for a press or drag in progress, it ends the gesture when the field is 0. In the multi-touch path it sets `released` if any pointer's field is 0. IPhoneMainMenus and MenuObject apply the same 0/1/2 convention for release, press and drag. Nothing in any of these files says what the numbers mean, so the convention is only implied.

I'll give the three types names on the MIDlet class as TorneDorMIDlet.POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. The MIDlet is where pointer events come in, so every consumer can refer to one definition. This is better than private constants in each class, which could drift apart. The values have to stay 1, 0 and 2, because the MIDlet probably still produces these raw ints; I should check that it does, and ideally make it use the same names.

Some tests are negated. MenuObject and IPhoneMainMenus use `type != 0` to mean press-or-drag, and that must become `!= POINTER_RELEASED`, not a check for press. A test should send press, drag and release sequences through GestureBlackBox and confirm that TAPPED, DRAG_SWIPE, DRAG_ENDED and HOLD_ENDED fire as they do now. It should also confirm that a release from either pointer in the multi-touch path still counts as released.